Fare payment sources and fare info rows cached in TripListViewModel can get a login status different from the one the refresh delete used, if the user logs in or out mid-save. Those rows then survive later refreshes as stale data. Every row from one refresh should carry the same status the delete used.

Today each fare payment source and each fare info entry sets loginStatus by calling getPreferences().getUser() inside the loop, giving "1" when a user is present and "0" otherwise. The comments say the delete that runs first uses the same value, so rows get replaced on the next refresh. That only holds if the preference does not change between the delete and the last insert. A login or logout in that window, probably from another screen or a token refresh, gives rows a status the next delete may not target, and mixed statuses within one batch.

I will read the login state once per refresh into saveLoginStatus, use it for the delete, and assign it to every row in both loops. Fixing the delete alone would still leave per-row reads. The other TripListViewModel has the same two loops reading preferences.getUser(), so it needs the same change. A test should change the user partway through a save, then check that all rows share one status matching the delete and that a second refresh removes them.